The playlist-manager broadcast receiver inside the radio activity still calls the playlist, audio service and progress controller by names that no longer match how those classes are named and used elsewhere in the activity and the other receivers. The receiver should use the same calls as the rest of the code. Its behaviour must not change: it applies the repeat and shuffle modes, hands the playlist to the service, refreshes the UI, and restarts the paused-time blinking when playback is paused.

In both branches of the receiver I set the new playlist on the activity and apply the repeat mode and shuffle mode to it. I then call syncServicePlaylist, and if the service is bound I give it the playlist and ask it to re-sync. In the first branch I also call updatePlaybackUi. If the service is Paused and isPlayingPlaylist() is true, I restart the progress controller. The rest of the activity now uses different names. It reads the mode with getPlaylistMode, asks the service for getState, and calls refresh on it after setPlaylist. The audio-service receiver and the service connection drive the controller with startBlinking and stopBlinking. This receiver is probably out of step with those classes and may not compile against them. So I rename the calls here to match: setPlaylistMode, refresh, getState and startBlinking. I am not adding a new path.

The conditions stay as they are. The resume check still needs a non-null service, isPlayingPlaylist(), and a Paused state, and it still guards against a null progressController. The second branch only swaps the mode setter and the refresh call. I still need to check that the playlist and service classes really offer these renamed methods with the same meaning. In particular, refresh should do what the old sync did. A test should send the playlist broadcast with the player Paused and confirm that the shuffle mode is applied, the service gets the playlist, and the time display starts blinking. With the player in any other state, it should not blink.